On the analysis screen, the horizontal strip of hint images behaves worse each time the screen refreshes. The gaps between images keep widening, and the auto-scroll speeds up or stutters as scroll jobs pile up. Separately, after resetting from a drilled-in city, the old city name lingers and affects the title and later requests. Repeated refreshes should leave the strip and the title exactly as on first load.

The setup method for rv_tishi runs again on every refresh. Each run calls addItemDecoration with a new HorizontalSpaceItemDecoration, and RecyclerView applies offsets from every decoration it holds, so the 6.0F gap adds up. Each run also creates a new scrollHandler and scrollRunnable without cancelling the old one, so every earlier runnable probably keeps reposting itself and the strip advances several times per tick. My fix is to add the decoration only when getItemDecorationCount() is zero. I could remove and re-add it each time instead, but a check is simpler, and this list has no other decoration to confuse the count. Before replacing scrollHandler, I call removeCallbacks(scrollRunnable) on the old handler when it is not null. removeCallbacks only drops posts made through the handler it is called on, and the old runnable was posted through the old handler, so this clears the pending post.

In the reset path, the city label is cleared and hidden, but the city_name field is not. I set city_name to an empty string before setTitleContent, so the title and requestAllData no longer pick up the stale city. A test should refresh several times and check that the decoration count stays at one, that only one scroll callback is pending, and that city_name is empty after a reset.